Answering a pending follower or friend request can remove the wrong row from the list, or crash. When a request completes, the row that disappears is whatever the cell points at by then, not the request that was answered. If earlier rows were removed, the cell was reused, or the same request was answered twice, another request vanishes or the removal fails. Clearing the last request also leaves the list in a bad state instead of showing the empty-state row. Each answered request should remove exactly itself, at most once, and the last one should give way to the empty state.

Right now each of the four callbacks (accept and reject, for followers and for friends) calls `items.remove(cell.getAdapterPosition())` and then `notifyItemRemoved(cell.getAdapterPosition())`. That position is read from the view holder when the network call returns, not from the data. By then the holder may have been recycled and rebound to a different request, so it points at the wrong index. It may also be detached, in which case the position is probably -1 and the remove throws. If the user answers twice, both callbacks can fire and the second one takes a neighbouring row. The `NotificationAdapter` callbacks have the same pattern and are getting the same treatment.

I will stop trusting the holder and look the item up in `items` by equality when the callback runs. The `following` and `friend` objects are already captured in each callback, so one shared helper can call `indexOf`. If the index is negative, the request is already gone and the helper does nothing. That makes repeat answers and late completions harmless. Otherwise it removes and notifies using that single index. I considered recording the position at bind time, but earlier removals shift it, so a lookup at completion time is the correct approach.

When the list becomes empty, the adapter probably reports one row for the empty state, so the item count does not drop. Calling `notifyItemRemoved` would then disagree with `getItemCount`, so in that case I call `notifyItemChanged` at the same position so the row rebinds as the empty state. Tests should cover several things. Two requests completing out of order should each remove their own row. A second completion for the same item should change nothing. A completion after the holder is recycled should still remove the right item. Removing the last item should leave exactly the empty-state row.